The analytics helper is in a broken state. It inherits from a MoEngage data model class instead of our own debug-analytics base. It logs screen names by casting an unrelated property to Crashlytics. It passes a misnamed argument when building the login and register error events, and it relies on a provider-type-to-auth-method conversion that it never defines. The class should build again and behave as intended. Screen views should be recorded in Crashlytics, and login and register errors should report the correct method (Facebook, Google or Email) for every account provider type, including both Google variants.

Right now AnalyticsHelper extends com.moengage.core.model.BaseData and hands it firebaseCrashlytics. That is a MoEngage model type, not an analytics base, and it makes no sense as a parent here. Our own DebugAnalytics base takes the Crashlytics instance, so the helper should extend that. Because firebaseCrashlytics is a plain constructor parameter and not a val, sendScreen can only reach it if DebugAnalytics exposes it as a property. That is probably how the base is written, but I need to confirm it is at least protected. Once the parent is correct, the cast of accountMeta to FirebaseCrashlytics in sendScreen can go. That cast only compiles because of the wrong supertype, and it would fail at runtime anyway. Calling firebaseCrashlytics.log directly records the same "Screen :: %s" line.

The two auth error builders pass authMethod = as a named argument to Event.Auth.LoginError and Event.Auth.RegisterError. Both calls should use method =, which is probably the parameter name those event classes declare. I'll check the declarations to make sure the reason parameter is still called reason. Both logLoginError and logRegisterError call info.providerType.toAnalyticsAuthMethod(), and nothing in this class defines that. I'd rather keep the mapping next to its only callers than put it on AccountProviderType. So I'll write a private top-level extension with an exhaustive when over AccountProviderType. TYPE_FACEBOOK maps to Event.Auth.Method.Facebook. TYPE_GOOGLE and TYPE_GOOGLE_NEW both map to Google, because the analytics side has no reason to tell the two Google flows apart. TYPE_EMAIL_PASS maps to Email. Writing it as an expression with no else branch means that if someone adds a new provider type, compilation fails here and the mapping can't silently go stale.

Some smaller cleanup falls out of this. With BaseData gone, its import goes too. The face detection completion event wraps meta.originalDimensions in Objects.requireNonNull, which I can replace with the idiomatic !!. That keeps the behaviour the same: it still throws when the dimensions are null in that branch, it just throws a Kotlin NullPointerException. After that, java.util.Objects has no other use, so its import can be dropped.

For edge cases, the mapping needs to cover every enum constant. I'll double-check that AccountProviderType has exactly these four values, because any other value makes the when non-exhaustive and breaks the build. I'll also confirm that Event.Auth.Method really has Facebook, Google and Email entries. I don't expect the FaceDetection path to change for a null originalDimensions: it throws both before and after.

A unit test should feed each AccountProviderType through logLoginError and logRegisterError with a mocked FirebaseAnalytics. It should assert that the logged params carry the expected method, and in particular that both Google types report Google. A second test should call sendScreen and verify that firebaseCrashlytics.log receives "Screen :: " followed by the screen's firebaseName.